When Android re-creates a ClassifyFragment page, for example after process death or a configuration change, the page loses its category list. The grid then comes up empty or crashes. Each page needs to keep its slice of category items across re-creation, the same way the other paged fragments keep their data.

Today getInstance builds a fragment and writes its slice of gooscate straight into a field. It takes the items from page * 10 up to page * 10 + 10, both bounds clamped to the list size. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and ANewfragmentAdapter in initView gets nothing. I'll put the slice into the arguments under "gooscate" with putSerializable and read it back in initView, before the adapter is built. This is the same pattern I'm using for ExcellentDetailFragment and ExcellentCommentFragment.

The slice is already copied into a new ArrayList. That matters because a subList view is not serializable, and the copy is. The cast back to the element List type is unchecked, so I'll suppress the warning. This only works if NewShoppingBean.GooscateBean implements Serializable, and that still needs a look. A test should re-create the fragment and check that the grid shows the same slice, including a short last page.